Messages to international numbers written with a leading plus, such as "+82 10-1234-5678", are sent to the wrong destination today. The number is reduced to bare digits before sending, so the plus is lost and the carrier probably treats the rest as a domestic number. The leading plus should survive cleanup while dashes and spaces are still removed, and an input with no digits should still be rejected. Separately, when a photo MMS fails after its PDU file is already written, that file is never cleaned up and piles up in the cache.

Right now dispatchMessage cleans recipientNumber by dropping every non-digit character. "010-1234-5678" becomes "01012345678", which is fine, but "+821012345678" becomes "821012345678". That is a different dial string and most likely fails or reaches the wrong number. The guard right after the cleanup only checks isBlank, so it catches inputs with no digits, but only because nothing else survives the cleanup.

I want to keep a plus only when it is the very first character. Everything else that is not a digit still goes, including a second plus or a plus that comes after a space. A regex with a negative lookahead for a plus at the start of the string does this in one replace and keeps the cleanup as a single expression. I prefer this to adding a country-code rewrite or a phone-number library, because I only need the user's plus preserved, not any reformatting. Once the plus can survive, isBlank is no longer a valid check, since an input of "+" alone would pass it. The guard has to test whether any digit is present instead. The rejection path stays as it is: it writes the raw input to the log row so the bad value remains visible.

This changes the form of the number stored in sent rows for plus-prefixed inputs. The cooldown lookup in FilterValidator queries getLastSentTime by number, so it has to build its key the same way. Otherwise an international number never matches its own earlier sends and the cooldown never applies. The other filters there can keep the digits-only form, but its comment needs to explain the split. The top-of-file summary here also has to stop saying digits only.

The second fix is in sendSingleMms. The PDU file is written under cacheDir/mms and only MmsStatusReceiver deletes it, once the result broadcast arrives. If something throws after the file is written, such as getting the FileProvider URI, granting it, or the SmsManager send itself, no broadcast will ever come and the file is orphaned. I'll declare the file reference before the try, set it where the file is named, and delete it in the catch when it is non-null. An exception before that point leaves the reference null, so nothing is touched. The success path must not delete the file, because the system still needs to read it through the URI until the receiver handles the result.

Tests should pin the cleanup down exactly. "010-1234-5678" gives "01012345678", "+82 10-1234-5678" gives "+821012345678", and a plus that is not first, or a second plus, is stripped. "+" alone and "abc" are both rejected before any send, with the raw value in the log row. For MMS, a failure forced after the PDU write should leave no file in the mms directory. On a successful send the file should still exist until the receiver runs. The cooldown lookup should find a prior send to a plus-prefixed number.